Password digests are hard to produce consistently outside the password check. User administration has no clean way to compute the digest that the check will later compare against. Other code needs a plain SHA-256 hex digest of a text plus a seed and has nothing shared to call. The check of additional (time-limited) digests also still relies on a user lookup and on digest accessors that the user and digest model no longer offer. I want the check to work with the current model, and I want one shared way to produce digests that match what the check expects.

Today `checkAdditionalDigests`, or whatever the method that checks additional digests is called, gets the user's additional digests through `BAO.User().getAdditionalDigests(u)`. It then walks the list and accepts the password when the current time is strictly before `getLastValidTime()` and `getPasswordDigest()` equals the digest built from the password and user. The user now exposes its digests as an iterator (`additionalDigestsIterator()`), and `PWDigest` names its accessors `getValidUntil()` and `getDigest()`. This code has to follow those changes. I copy the iterator into a list so that the indexed loop, the strict time comparison and the early return all stay as they are. The null check becomes redundant, but it does no harm.

Next, the digest scheme needs a public entry point. `BasicDigestHandler` already wraps HMAC with `HMAC_ALGORITHM` and returns null when the algorithm is unavailable. On top of that I add a small `Algorithm` enum with a single `DEFAULT` entry mapped to that JDK name. Callers then name the scheme explicitly, the raw JDK string stays private, and a later scheme can be added without changing any signatures. I also add a static `newInstance()` factory and `createDigestString` overloads that take the algorithm. They key the HMAC with the existing `getHmacKey(text)`. The second overload appends an extra key and treats null as empty. A null digest from the base class still comes back as a null string.

The SHA-256 helper is static and has no key. It hashes the text and then the seed as UTF-8, treating null as empty, and returns lower-case hex through `StringUtils.convertBytesToString`. SHA-256 is always present in the JDK, so a `NoSuchAlgorithmException` means a broken runtime. I throw `IllegalStateException` there instead of returning null the way the HMAC path does.

A test should pin down the following. A digest created with `Algorithm.DEFAULT` for a password and login equals the two-argument `createDigestString(pwd, login)` that the password check builds. The same password under another login gives a different digest. The hex form is 64 characters long. SHA-256 of "abc" with a null seed matches the standard test vector, and adding a seed changes the result. Callers of the old user-lookup path and the renamed `PWDigest` accessors elsewhere probably need a look too.